The review sheet binding class can hold its views and return its root, but it offers no way to create one. Callers have to inflate the review sheet layout themselves, look up every child by id, and pass them all to the constructor. That is repetitive, and a mistyped id only fails later as a null view. I want the review sheet binding to offer the same entry points as a standard view binding: `inflate` with or without a parent, and `bind` for an existing view. A missing child view should fail at once with an error that names that view's id.

Today ReviewSheetBinding implements ViewBinding, keeps its fields and returns rootView_ from getRoot, and that is all it does. There is no static way to build one from a LayoutInflater or from a view that is already inflated. Every caller that wants the review sheet has to do the lookups itself and call the constructor with fourteen arguments in the right order: the root ConstraintLayout plus thirteen children. Sibling bindings in this package, such as FramedRatingBinding, LoadingStateBinding and LottieButtonBinding, are getting the same factory methods. So the plan is to give all of them one shape that callers can rely on, instead of a special construction path for each layout.

I follow the standard ViewBinding contract rather than inventing a helper. One `inflate(inflater)` passes no parent and no attach. One `inflate(inflater, parent)` always attaches. The three-argument form does the real work. It inflates R.layout.review_sheet against the parent with attach set to false, so the parent's layout params apply to the root. Only then does it call parent.addView when attachToParent is true. Inflating directly with attach set to true would return the parent, not our root, and bind needs the root itself. Every path ends in bind, so there is one place where lookups happen.

For bind I use ViewBindings.findChildViewById for each id, in order. The ids are content_layout, header_layout, rating_container, animation_view, review_container, title_text, star_rating_bar, subtitle_text, scroll_view, separator, submit_button, footer_text and bottom_text. Each result goes into a local of the exact field type: ConstraintLayout, RelativeLayout, LinearLayout, ZLottieAnimationView, ZTextView, BStarRatingBar, NestedScrollView, ZSeparator or ZButtonWithLoader. A labeled block with break keeps the failure path in one spot. The current id is held in a variable outside the block, so after a break I can resolve it with getResources().getResourceName. I then throw a NullPointerException with "Missing required view with ID: " followed by that name. This reports only the first missing view, which matches how the other bindings are written. If every view is found, I cast rootView to ConstraintLayout and call the constructor.

The constructor's parameter order still needs a look. The new call passes the views in lookup order, and if the existing constructor orders them differently the arguments will not line up. Repeated LinearLayout or ZTextView types would not always cause a compile error, so a swap could go unnoticed. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The stray blank lines in the import block go away so it stays one group. R.layout.review_sheet and every id listed here have to exist in the layout XML. Any id that is renamed there probably breaks compilation here, which is better than a null at runtime.

There are some edge cases. Calling the three-argument inflate with a null parent and attachToParent set to true reaches parent.addView with no parent, so callers should not combine the two. The cast to ConstraintLayout assumes the layout's root really is one; a different root type fails with a ClassCastException, not the missing-view message. findChildViewById searches within the given root, so passing the wrong view to bind reports the first id it cannot find.

A test should inflate the review sheet without a parent and check that the root, getRoot and every child field are not null. A second test should inflate into a real ViewGroup with attach set to true, then check that the parent's child is the root and that its layout params come from that parent type. A third should call bind on a view without, say, content_layout and assert that the NullPointerException message ends with that id's resource name.